The bitmap trimming routine in the editing screen is harder to read than it needs to be. It adds zero to pixel coordinates and copies the bitmap reference into throwaway locals before cropping. Tidy it up so the trimming logic reads plainly, with no change in behaviour.

The trimming loop scans every pixel. For each one that is not fully transparent black (value 0), it pulls `left` and `top` toward `x` and `y`, and `right` and `bottom` toward the distance from the far edge. The comparisons use `x + 0` and `y + 0`, which are just `x` and `y`, so the additions are noise. After the loop, `bmap` is assigned to `targetBitmap1`, cropped into `targetBitmap`, and that is returned. Neither temporary is used for anything else, so I can return the result of `Bitmap.createBitmap(bmap, left, top, width - left - right, height - top - bottom)` directly.

Nothing else changes: the transparency test, the right and bottom bookkeeping, the log line and the crop arguments all stay as they are, so behaviour should be identical. A test should pin that down. It should check that a bitmap with a known opaque region crops to exactly that region's bounds, including content that touches the edges.